The app's wrapper around the NavHostController in app.navigation is named y_2. That name says nothing and is hard to tell apart from the u3.y_2 it extends. Every screen, lambda and test that takes the navigator shows this opaque name. I'd like it renamed to something descriptive so the navigation code reads clearly.

The class in app.navigation is a thin subclass of u3.y_2 that wraps a NavHostController. PageScaffold reaches through it with navController.nav.popBackStack(). Because it shares the short name y_2 with its parent, signatures across SurveyScreens, ResultScreens, PageScaffolds and the Java lambda classes read poorly. Imports of app.navigation.y_2 are easy to confuse with u3.y_2. I'll rename only the app-level class to NavigationController. The u3.y_2 base stays as it is, so its behaviour and the nav property don't change.

Since this is a pure rename, every reference has to follow. That means imports, parameter types in the Compose screens, fields and constructors in CalculatorActionLambda, ScreenSwitchLambda and ScreenContentLambda, and the instance built in NavGraphContent. Files not covered here still need a search for leftover y_2 uses from app.navigation. In this test, the History screen is built with a wrapped rememberNavController(). It only needs the new import and constructor name. Its assertions on the single " - " history entry should pass unchanged, which confirms the rename didn't alter behaviour.